The surface light effect callback still calls members of the effect, its colour plate renderer and its glow node by names that the rest of the effect code no longer uses. The effect now exposes an index rather than an id, the renderer sizes itself through the same call the shutter glow uses, and the glow node holds a duration rather than a generic value. Until this class follows those names, it does not line up with the classes it drives. Behaviour must stay the same: per-frame sizing, the exit log and the blur shrink work as before.

In onFrame, the callback passes the effect's left, top, width, height and screen size to colorPlateRender.updateBounds, then rebuilds the inset clip path. In onEnd, it logs "alpha exit anim end" with baseSurfaceLightEffect.id and starts a 2000 ms fade-out. In the default branch of the mode switch, it shrinks mBlurRadius by i divided by glowNode.value, times startScale, floors the result at 0, and passes it to setDepth. All three spots use member names that the neighbouring effect classes are dropping. ResponseHandler now logs notify.index. ShutterGlowUpdater now calls effectNode.updateSize with the same six arguments. So the renderer's sizing method is probably updateSize everywhere, and the effect's identifier is index.

The fix here is to follow those names and change nothing else. I call updateSize with the same arguments in the same order, log index in the same message, and read glowNode.duration. I could add a forwarding updateBounds or keep an id alias on the effect. That would leave two names for one thing, and the other callers are already moving, so I will not. The renamed field also makes the blur arithmetic read correctly: i is a step against the node's duration. I will update the comment to say so. Its example still holds: with duration 500, i 50, startScale 10 and radius 4, the result is 3.

I still need to check that glowNode's class really declares duration as a numeric field with the same meaning. A duration of zero would give an infinite or NaN ratio, just as value of zero did before; the rename neither causes nor fixes that. A test should check that the blur radius for a given i, duration, startScale and starting radius matches the old result, including the floor at zero. It should also check that onFrame still passes the effect's current geometry through to the renderer.